In OnlineTreeRetryHandler, the field that holds the RootResponse is called `request`. The value is really the root response that gets passed back to the owner's loadOnlineTree on failure. The field should be named for what it holds, matching its constructor parameter, so readers of the failure path are not misled.

Today the class stores its owner, a RootResponseHandler, and a RootResponse. The RootResponse sits in a public field named `request`. On failure, onFailure calls owner.loadOnlineTree with that value and EmptyList.VALUE. The name suggests an outgoing request, but the constructor parameter is already `rootResponse` and the type is a response. Nearby code also builds actual MediaRequest objects, so calling this one `request` adds confusion. I rename the field to `rootResponse`, which matches the parameter and the type. Behaviour stays exactly the same.

The sibling handlers OnlineTreeErrorHandler, LocalTreeFallbackHandler and OnlineTreeSuccessHandler have the same pattern, while ChildrenFallbackHandler keeps its ChildrenResponse in a field named `bundle`. They get the same renaming so the family reads consistently. The field is public, so any outside reader of `request` on this class would break. I still need to search the project for such accesses, though probably there are none. No new test is needed. The existing failure-path tests should still show loadOnlineTree receiving the same response with an empty list.